The store actor's message loop handles updates and reads inline, duplicating message-handling logic that also lives in a separate helper in the same package. Message dispatch should have one source of truth, so that a change to how messages are handled only needs to be made in one place.

Right now the actor body in StoreActor iterates over the channel and dispatches inline. An Update triggers readAndUpdate only when the state is neither StoreState.Data nor StoreState.Final, and a Read goes to read(msg). A handleStoreMessage function already exists for this dispatch, but it is private to its file, so the actor cannot call it. I will make that helper internal and have the loop call it for each message, with a short doc comment on the actor. Before deleting the inline branches, I need to confirm that the helper applies the same guard on Update and routes Read the same way.

The helper takes StoreActor<Any> and Message<Any>, so for a generic T I cast both arguments unchecked and suppress the warning. That is cheaper than making the helper generic. Message ordering and the unlimited capacity do not change. A test should pin down two things. An Update sent after the state is Data or Final must not read again. A Read must still be served.